ViatraObjectImpl instances that wrap the same Viatra entity compare as equal but do not hash alike. Hash-based collections therefore keep both as separate elements. Equal objects should collapse to one entry in a HashSet or HashMap so lookups and deduplication behave correctly.

ViatraObjectImpl overrides equals so that two objects tied to the same related Viatra entity are equal. The existing test confirms this: it sets the same entity on b and asserts a.equals(b). However, hashCode still falls through to the inherited implementation, which is probably identity-based. That breaks the equals/hashCode contract, so a HashSet holding a and b likely keeps two elements. The fix is to derive the hash from getRelatedViatraEntity().hashCode() whenever an entity is set, which mirrors how equals decides.

When no entity is attached, I fall back to super.hashCode(). How equals treats two objects that both lack an entity still needs a look, to make sure the fallback stays consistent with it. In the test, right after asserting a.equals(b), I add a check that a HashSet built from a and b has size 1. That checks the contract in place where it matters.